The map label and icon helpers take their style as an unclear type `z` from `g.d.b.v` and register bitmaps through an opaque method `d`. This makes them hard to read and hard to keep working with the Mapbox SDK. They should use the public Mapbox `Style` API directly.

Right now `PoiMarkerLabelLambda` keeps a `style: z` and calls `style.d(key, bmp)` on the main dispatcher. The key is "poi_marker_label_layer_" followed by the feature's "poi_marker_id". The intent is clearly to add an image to the map style under that key, but neither the type nor the method name says so. The sibling `LocationMarkerLabelLambda` and `PoiMarkerIconLambda` follow the same pattern. I'll switch the import to `com.mapbox.mapboxsdk.maps.Style` and call `addImage` instead. The keys, the `withContext(Dispatchers.Main)` wrapping and the null handling in the icon lambda all stay as they are.

Because the constructor parameter type changes, every caller that builds these lambdas has to pass a real `Style`. I still need to check how `MapActivity` or its loader gets one, probably from the style-loaded callback. A test should confirm that the image is registered under "poi_marker_label_layer_<id>" and that the other key formats are unchanged, so the symbol layers that refer to these image names still resolve.